The battery wave animation in BatteryWaveBackView keeps running after the view leaves the screen. Calling startAnimation more than once stacks up extra running animators. The wave should animate only while the view is attached to a window, and it should resume on its own when the view is reattached.

Right now startAnimation assigns a fresh ValueAnimator from 0 to waveLength, with a 1500 ms duration and infinite repeat, straight into the animator field. Whatever animator was there before is overwritten without being cancelled. That animator keeps ticking and probably keeps invalidating the view, with nothing holding a reference to stop it. Nothing stops the animation when the view is detached either, so an infinite animator can outlive the screen and hold on to the view. My fix is to cancel any existing animator at the start of startAnimation.

I also want to tie the animator to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if one exists and is not already started, which covers the reattach case without duplicating the running one. I am not adding a separate stopAnimation API because the lifecycle hooks already give the right boundaries. Tests should check that calling startAnimation twice leaves one running animator, that detaching stops it, and that reattaching resumes it.